GraphQLFocusedPhoto's photo getter still uses the old name for GraphQLPhoto's "absent model" sentinel, which no longer matches what GraphQLPhoto and its other callers use. The getter should follow the current sentinel name, so the code builds and still returns null when no photo is present.

Right now getPhoto passes GraphQLPhoto.DEFAULT_INSTANCE to getModel as the placeholder for a missing model. It then compares the result against that same reference and returns null on a match. Other model classes are being moved to consistent sentinel names per type. For GraphQLPhoto, GraphQLDocumentElement is switching its photo and coverPhoto getters to GraphQLPhoto.EMPTY_INSTANCE. I rename both references here to match. I don't add an alias on GraphQLPhoto, because that would leave two names for one sentinel.

The value passed to getModel and the one the result is compared against must be the same reference. If only one changed, an absent photo would no longer map to null, so I change both together. Other places that reference GraphQLPhoto's old sentinel name probably need the same update, and I should search for them. A test should check that getPhoto returns null when slot 1 is unset and returns the photo when it is set.